The cloud backup job screens test walks from the unhealthy jobs list into the web01 job. It never checks what the search box on that job screen asks for. A wrong or leftover hint can go unnoticed. The test should confirm that the search field prompts for searching systems once the job opens.

Right now the test taps "web01" from the unhealthy view and asserts that "web01" is among the visible texts. After that it goes on to the missed entry and the logs. Nothing looks at the search field on that screen. The hint is the one user-facing cue that the list filters systems, and it could be wrong or stale without any assertion failing. I want to pin it to the resource R.string.cloud_backup_search_systems rather than a literal. Then the check follows the string resources and won't break if the wording is translated or reworded.

The plan is to look up R.id.searchEditText on the activity, cast it to EditText and compare its hint with context.getString. I place the check right after the job opens, because the hint belongs to that screen. This needs imports for assertEquals and EditText. getHint returns a CharSequence, so the comparison probably relies on the hint coming back as a plain String. I still need to confirm that, or convert the hint to a string.